The outdated-platform-version screen no longer builds against the current locale and identity-launcher APIs. Other screens in the app are moving to the same APIs. This screen should compile again and keep its behaviour: Norwegian or English text from the passed data, and the onboarding or login-options route. Otherwise users on old platform versions lose this warning.

Today the activity calls LocaleHelper.isNorwegianContext directly. That helper is now reached through its INSTANCE accessor, and the other activities and the application class are switching to that form as well. IdentityLauncherHelper.createLaunchIntent also appears to name its first parameter context rather than activity, so the named argument activity = this probably no longer resolves. I'll follow the new names instead of wrapping the old ones. Local shims would only hide the mismatch, and the rest of the codebase is already moving. Passing this as context still works because an activity is a context.

In the parcel creator, the @Suppress("DEPRECATION") annotation sits in front of the named argument expireDate. That placement is probably not accepted where the annotation lands. I'll move it onto the readSerializable cast as an annotated, parenthesised expression. This keeps the warning suppressed on just that call and leaves the read order untouched.

A test should pin down three things. A MinPlatformVersionData must round-trip through a Parcel with the same LocalDate. A Norwegian context must show titleNo and descriptionNo. The launch intent must target login options when onboarding is skipped.